The emulator tests cover save choice, the record store, stage loading and the data readers. They do not check two things a player would notice. One is that the shared tile image splits evenly into the tile size the maps expect. The other is that the hero's animation frame stays inside its sequence while a stage runs. Both checks are wanted, so that a broken map grid or a sprite that runs past its frames fails a test.

The Drive helper runs inside MicroEmulator's MIDlet class loader and exposes small static probes that SaveTest calls, such as entry, which returns an archive entry's length or -1. No probe touches the map header or the hero sprite yet. For the tiles, I read the start of a pack like /xt_map.sce through the game class's getResourceAsStream. I skip 4 bytes, then skip a count-prefixed list of UTF name and long pairs, then read the tile width and height bytes. If both image sides of /tile.png are whole multiples of those values, the probe returns true. This follows my reading of the header layout of the pack's first map, which probably still needs checking against the map loader. Reading it directly keeps the probe free of stage state.

For the hero, I want to copy what a stage does rather than call one frame step in isolation. That means loading animation 0 into a SpriteLoader, giving Player2 that definition, making it active, and then calling advanceFrame3 and paint on an off-screen 240×320 graphics for many frames. Painting matters because drawing may also touch the frame. I then read Sprite's frameIndex through the existing field helper. The test runs 40 frames and expects an index below 12. It sits in the ordered SaveTest as a new e_ method, and the tile check joins the data-reader assertions.